The ad-loading manager uses the unclear name "imaowner" for several unrelated things. It names a boolean that records whether a loader is adaptive, an int that holds a loader's pool type, the pool-type parameter of `createLoader`, and the loader returned by `findLoader`. Because one opaque word covers four different meanings, the loading loop and the lookup methods are hard to read and easy to misread when reviewing bidding and tracker logic. I would like each of these to carry a name that says what it holds, with no change in behaviour.

The loading loop in `AdLoaderManager2` goes through `items`. It asks each `AdLoader` whether it `isAdaptive()` and stores the answer in a final boolean called `imaowner`. If that is true, the item goes into `adaptiveLoaders` and the loop moves on. Otherwise it records `loader.getPoolType()` into an int, `imaownerPoolType`. That int, turned into a string, is then used as the key for `AdFilters.getTracker().putLoader` on bid-enabled loaders and for `getCandidates` when dispatching through `AdLoadDispatcher`. `createLoader` takes a parameter of the same name and passes it to `takeLoader`. `findLoader` stores the result of `buildLoader` in a local also called `imaowner`. So the same token means a flag, a pool type and a loader object, which is the whole readability problem.

I'll give each one a name tied to its meaning. The boolean becomes `adaptive`, matching the method it caches. The int becomes `ownerPoolType`, and so does the `createLoader` parameter, since both carry the pool type of the loader in hand. The local in `findLoader` becomes `loader`. I'm keeping "pool type" in the int names rather than something shorter, because the value is what keys the tracker, and that link should stay visible. Renaming `createLoader`'s parameter doesn't affect the override, because Java matches overrides by signature, not parameter names.

The main risk in a rename is shadowing or collisions. In the loop, `loader` already exists as a local. `adaptive` is distinct from `adaptiveLoaders`, but I still need to check that no field or enclosing-scope variable called `adaptive` or `ownerPoolType` exists in the surrounding lambda or class. Otherwise the compiler could quietly bind to something else or refuse the declaration. In `findLoader`, the new `loader` local must not hide a field that later code in that method relies on. The method is short, so that looks fine, but I'll confirm. Every use of the pool-type int has to be renamed together, including the one at the end of the loop that feeds `dispatchLoaders`, which sits inside the `for` body and uses the same variable.

Behaviour must not change, so existing tests should pass untouched. If coverage is thin, a useful test is this: a non-adaptive, bid-enabled loader ends up registered with the tracker under the string form of its pool type, and dispatch asks for candidates under that same key. Adaptive loaders should go straight to `adaptiveLoaders` without changing the pool type that is used.